The image-loading helper class talks to the image library entirely through short, unclear names such as asr, aww, awz.a, auz.b, bcf and bbt. Its chains read as strings of a(), b() and h() calls. Nobody can tell from the code what cache policy, placeholder, error image or transition each helper uses, and changes are risky. I want every helper written against Glide's public, documented API, with each loading behaviour kept exactly as it is today. The chat view holders are being moved off the same kind of names.

Today every URL-based helper in GlideUtils builds a request the same way. It wraps the URL in an aww together with a header set from awz.a that carries "CDN-User-Agent" set to Config.getCdnUserAgent(), and it does this inside a try/catch that swallows any exception. It then calls asr.b(context) and chains single-letter methods. Some chains end in .a(v), some add .c(3000), and some pass an anonymous bcf<Drawable> through aze.b(). That factory returns bcd.b() for any data source other than atk.REMOTE, and a bcb.a-built transition otherwise. The base64 helpers load into an anonymous bbt<Bitmap> that overrides a(), b() and a_(). The cache-clearing task calls asr.a(context).g() from doInBackground.

These names carry no meaning, and the same letter means different things depending on the receiver. In loadBitmapInto, h() comes right after asr.b(context), before the model is loaded, and again later in the chain. On the request manager it switches to bitmap decoding, and on the builder it stops animation. So I have to map each call by its receiver type and its position in the chain, not by letter. Read that way, a(int) is placeholder and b(int) is error. b(true) is skipMemoryCache, c(3000) is timeout, auz.b is DiskCacheStrategy.NONE and auz.d is RESOURCE. In the base64 chains, i() plays the no-animation role too.

It is tempting to tidy up while I'm here. I could pull the repeated GlideUrl construction into one helper, fold the common options into a shared RequestOptions, or drop the second dontAnimate in the first base64 method. I won't. The comments say chain order is kept as written, and keeping each chain one-for-one makes it easy to check that behaviour is unchanged. That includes loadImageRemoteTransformed, which sets the cache strategy after the transition, and loadImageWithFallbackCropped, which sets it after error(). Restructuring can come later, as its own step.

Some edge cases need to stay intact. If the URL is null or malformed, building the GlideUrl probably throws. The catch leaves the model null, so the request should fall through to the error resource, and the renamed code must not move that construction out of the try. The (Object) cast in loadBitmapInto still has to select the untyped load overload. The transition factory has to compare against DataSource.REMOTE with the same inequality, so that only remote loads cross-fade. The fallback helpers keep their thumbnail request on the plain thumbUrl without the header. In the custom targets, onLoadFailed must still call super before setting the placeholder resource. The callback variant must still report the generic "image load exception" and not the real cause.

loadBitmapInto's public parameter type changes from the bbt<Bitmap> type to CustomTarget<Bitmap>. Every caller that passes a target probably needs updating, and I'll search for them. The chat view holders are moving to Glide, ResourcesCompat and ContextCompat in the same effort. The Glide dependency with its standard package names also has to be on the build path, so the build file needs a look.

For tests, I'd pin down several things. The outgoing request should carry the CDN-User-Agent header. Each helper should use its disk cache strategy: NONE where it was auz.b, and RESOURCE for loadBitmapInto. skipMemoryCache should be set where it was before. Placeholder and error resources should come from DarkModeUtils.getAvatarResource. The transition factory should return NoTransition for cached sources and a cross-fade for REMOTE. In the callback variant's target, success should set the bitmap and call onSuccess, and failure should set the placeholder and call onFailure. A null URL should end in the error image and not a crash.